The reply screens are moving onto the community API and its comment model. This file still carries its own pending/rejected status chip for replies, which no longer fits that model and is not wanted in the reply thread. It should be dropped so the reply UI keeps no separate copy of that status display.

Today `replyStatusChip` takes a raw status string and compares it only against "pending". Anything else, including unknown values, gets the rejected label and colours. The rejected chip draws the accent colour at 10% alpha as its background, and the pending chip uses a dedicated background colour. It also leans on helper calls that pass `currentComposer` and fixed numeric arguments, whose purpose is unclear. That makes it brittle to keep alive while the surrounding reply code changes. In that code `sendReply` now goes through `communityResult` with `PostReplyLambda`, and `toggleLike` uses `CommentLikeRequest` and the `liked` field instead of `isLiked`. I would rather delete the chip than rework it onto the new model.

Before deleting it I still need to search the project for any callers, such as the reply block or the thread sheet. Any caller has to be removed too, or moved to whatever status display the community model offers, or the build breaks. A test should pin down that reply rows and `replyThreadSheet` still render and compile without the chip. If status display comes back later, that test should also cover how an unknown status is shown, since the current "everything else is rejected" fallback disappears along with this function.